The spine drawables create their icon paints with a bare numeric flag value, 3. A reader has to know, or trust a comment, that this means anti-aliasing plus bitmap filtering. The flags should read by name so the intent is obvious and can't quietly drift. Rendering should stay exactly as it is.

In GradientSpineDrawable, bitmapPaint is built with new Paint(3). A comment explains that 3 means anti-alias plus bitmap filtering, which smooths the scaled, rotated icon. The paint then gets a white SRC_IN PorterDuffColorFilter so the icon draws as a silhouette. ColorSpineDrawable does the same for filterPaint with no comment at all. A magic 3 is fragile: it depends on the numeric values of Android's flag bits, and anyone editing it must decode it by hand.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG in both drawables. That ORs to 3 (1 and 2), so behaviour is identical. I'll shorten the comment, because it no longer needs to explain the number. I prefer this to adding a shared constant, since the platform names are already self-describing. Other places that build a Paint from a raw integer probably deserve the same look. A test could assert that the paint's getFlags() includes both named flags.